The order detail page never loads the order. Opening it shows no product, status, after-sale or countdown data: getData only logs, and the page's payment, refund and confirm-receipt actions do nothing. The page should fetch the order by id, fill in its fields, and leave any field the server doesn't return empty instead of crashing or showing a wrong value.

loadOrderDetail already fetches an order and, only when the response code is 0, writes into the refs it is given. It takes afterSaleId, afterSaleStatus, payTime, autoRefundTimeLimit and payTimeLimit as Ref<Number>. The page's refs for after-sale id and status and for the refund and pay countdowns probably start as null. For payTime, productList, way and spuId, which the page doesn't keep, I want to pass a throwaway ref(null). Kotlin's Ref is invariant, so none of these fit a Ref<Number> parameter. I could cast each one at the call site, as I have to for payOrderId. But those values really are missing until a successful response arrives, so a stack of unchecked casts would just hide that fact. Widening the five parameters to Ref<Number?> states the real contract. payOrderId stays non-null, and the page keeps its single cast.

Widening the types means I still need to check the body of loadOrderDetail. Any arithmetic or comparison on these values, for example countdowns computed from payTimeLimit, must now handle null. In the same pass I'm wiring the page's confirm, refund, pay, getServeTime and getChooseReason to the shared helpers. A test should check two cases. With a non-zero response code, every ref keeps its starting value. With code 0, the status, after-sale fields and time limits are filled in, and the callbacks for choosing a reason and getting server time run.